The splash-screen test never checks the splash screen's own interstitial: it builds and shows the ad dialog by hand. We want it to prove that the splash fetches and shows the interstitial, with the ad image stretched to fill it, and that closing it opens the app.

Today `closingTheInterstitialLaunchesTheAppBeforeTheFallback` creates a `Dialog_Interstitial_Pub` itself and shows it under the tag "ph". It then clicks `interstitialCloseWebView`. So it only tests the close button. It never tests whether `Activity_Splash_Screen` requests the ad, builds the page and shows the dialog. That could not be tested before, because the splash hardcodes the ad server host in its URL. Activity_Main and the article swipe screen do the same. Moving the base of that URL into a string resource lets the test build point at the local test server, so the splash's real path can run.

I'll drop the manual dialog. After building the splash and idling, I'll look up the fragment tagged "ph" and read the last data loaded into its `interstitialWebView` through the shadow. The test should check that the page starts with "<!DOCTYPE" and contains the image ending in "/img/ad.png' width='100%' height='100%'", which shows the stretched layout. If the fetch runs off the main thread, `App.idle()` alone may not be enough, so I still need to check that. The close-click and the fallback timing checks stay as they are. The test needs the `WebView` import.